The immutable list base class in app.collect carries the opaque name k6_2. Its readers include the hash set, the set base class, the array-backed list and ServiceConfig. The name says nothing about what the type is, and it makes this code hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behaviour.

ImmutableHashSet caches a list view of its elements in the field u, which it inherits from ImmutableSet. It builds that view lazily in iterator() and j_5() through buildList(). buildList() calls the static factory k(elements, size), which returns the shared EMPTY list when size is 0 and an ImmutableArrayList otherwise. All of these are typed as k6_2, and that name gives no hint that the type is an abstract, random-access, immutable list. I want to rename the class itself rather than add a descriptive subclass or wrapper. A wrapper would leave both names around, and the cast in ServiceConfig would have to decide which one it checks.

The rename reaches several places. The class declaration moves to a file that matches the new name. ImmutableArrayList's superclass and its EMPTY constant change, and so do the field u and the Javadoc in ImmutableSet. In ServiceConfig, the tags field, the cast and its comment change. The explicit imports of app.collect.k6_2 go away: the users in app.collect need no import, and in ImmutableHashSet the import is no longer needed either. The method names k, i, c, d, e and j_5 stay as they are. Any other references in the project still need a search. A test should check that an empty set still iterates through the shared EMPTY instance, and that iterator() and j_5() still walk the elements in array order.